On the main screen, trips the user has already liked sometimes show as not liked. This happens when the list draws its rows before the liked-trips data has arrived from the server. The rows should show the correct liked state once that data is in, without the user having to scroll or reopen the screen.

At present, MainActivity requests the user's liked trips with HttpProcess.get_user_thumbs and passes getDDApplication().mHandler as the callback. A comment notes that this reply (what 21) fills the set that DDApplication.is_user_thumbs reads. The application handler stores the set, but nothing tells the activity. Any list rows already bound keep the like state they were drawn with until they are rebound.

My fix is to route the reply through the activity's own handler. I add a case for HttpProcess.get_user_thumbs that first passes the message to getDDApplication().mHandler.handleMessage, so the set is stored exactly as before. It then looks up the ListView by R.id.list and calls invalidateViews. The null check matters because that list probably lives in a fragment and may not be attached yet. A test should check that, after a delayed reply, visible rows show the liked state.